In the hotel image list, scrolling can make recycled rows show the wrong picture left over from another position. It can also leave a stale "list-hotel-image" transition name on an image other than the first. Each row should show only its own image or nothing. Only position 0 should carry the transition name, so the shared-element animation targets the right view.

In onBindViewHolder, HotelImagesAdapter sets transitionName to "list-hotel-image$position" only when position is 0 and never clears it. A holder first bound at position 0 and later recycled for another position keeps "list-hotel-image0". That can give two views the same transition name, and the shared-element transition may then pick the wrong one. Image loading works the same way. Picasso loads into ivImageView only when a condition holds. When it does not, the holder keeps its old drawable, and any Picasso request still in flight for that ImageView can finish later and overwrite it.

The fix is to handle the else branch explicitly in both places. For positions other than 0, I set transitionName to null. When no image is loaded, I call Picasso.get().cancelRequest on the view and set its drawable to null. A test should scroll enough that holders get recycled. It should check that only position 0 carries the transition name and that rows without an image stay blank.